The game-jobs tests have two helpers that draw a trail from the outline until it closes on an edge: one goes up to the top, the other down to the bottom. They are identical apart from the key pressed and the row waited for. New tests will need trails in other directions and to other edges. The tests should have one general way to draw a trail, so that this logic is not copied again for each direction.

Right now drawUpToTheTop presses Phone.UP, waits until the player's y is 0, then pauses 200 ms. drawDownToTheBottom does the same with Phone.DOWN and y of 115. The two differ only in the key and the target y, so writing another copy for each new direction would just spread the duplication. I'll make one method, drawTrail(key, y), that presses the key, waits on "the trail to close" until the player's y equals the given value, and then pauses. The pause stays the same as before. I'll add a short doc comment saying the trail keeps moving on its own after the key press until it reaches the edge at y.

drawUpToTheTop is used widely, so I'll keep it as a thin wrapper that calls drawTrail(Phone.UP, 0). drawDownToTheBottom has only one caller, claimingNinetyPercentWinsTheLevel, so I'll delete it and call drawTrail(Phone.DOWN, 115) there. The helper waits only on y, which means it fits vertical trails. A horizontal trail would need a wait on x, and I'm not adding that yet. Test behaviour should stay the same, and the existing tests already cover it.